The account tests can no longer get a logged-in user. Registering stops at the SMS code request: with no key in the test environment, the server refuses the request with "手机号不能为空", so the shared register step never finishes. The logout and user-edit tests depend on that step and fail for a reason unrelated to what they check. They need a logged-in session for the data files' user 13800000000, nickname "示例用户", set up without going through register or login, so they keep covering their own screens.

The shared test helper currently drives the whole register flow. It taps "注册账号" on the login screen, types the phone, sends the SMS code and waits for "验证码已发送". It then types code 123456 and password secret1 twice, taps "下一步" and waits for the register screen to finish. Behind the key gate that first toast never arrives. The register and find-password tests now expect "手机号不能为空" and no mobileNumber parameter in any request. So every test that uses this helper hangs or fails before it reaches what it actually tests.

No path through the UI ends logged in here, whether register, password login or third-party login. The fixture therefore has to set up the state the app keeps after a successful login answer. I build a LoginResponse with Gson from the same JSON shape the server sends. That keeps the fields (userId 10001, nickName "示例用户", avatar, msisdn 13800000000) matched to what the app parses, rather than filling the object by hand. I pass it to UserSession.getInstance().setLoginSuccess with the phone and a password. I call AppRunner.app() first, probably so the application and its preferences exist before the session writes to them. I replace the register helper rather than keep it, and drop its now unused imports.

Callers have to change. LoginTest's logout test logs in before opening the "my" tab, so the tab is already built for a logged-in user. It can then check the exact nickname "示例用户" instead of a non-empty name. UserEditTest reaches UserEditActivity by tapping the "my" tab's user_icon, since registering no longer leads there. The tests should pin down that the login row is gone, that the name shown is the seeded one, and that logout and user edit still behave as before.